The template module's dependency wiring still targets the old application component, the old account-session type, the old preference classes and the old injector base class and helper. Other feature components, such as the AI, credit and account ones, are moving to the new app component in `app.di4` and its getter-style accessors. The template module needs the same move so it builds against the new shared component. Every value the template code receives, including account, preferences, analytics, ads, Retrofit and Gson, should come from the new component with its current type. Injection behaviour should stay the same.

The template component is written against `app.di.AppComponent`. It reads dependencies through accessors like `userSession()`, `context()`, `eventTracker()`, `videoEditorPrefs()`, `debugPreference()`, `controllerHelper()` and `analyticsTracker()`. The application injector takes `AndroidInjectorBase<TemplateModuleComponent>` and is wired by `AndroidInjectionHelper.setAndroidInjector` followed by `AndroidInjectionHelper.inject`. The account type is `app.account.UserSession`, the preferences are `app.prefs2.VideoEditorPrefs` and `app.preference.DebugPreference`, and the tracker is `app.tracking.EventTracker`. The neighbouring AI, credit and account components are being moved onto `app.di4.AppComponent`, `AccountManager`, `DebugPreferences`, `tracking.EventTracker` and the `injection` package. Once that shared component replaces the old one, this file stops compiling.

The fix is a straight retargeting. I switch the imports to the new locations. I change the provider field types, such as `Provider<AccountManager>` and `Provider<DebugPreferences>`, along with the nested provider classes that wrap `appComponent`. I also point every accessor call at its getter-style counterpart. I keep the existing field and class names, for example `userSessionProvider` and `UserSessionProvider`, instead of renaming them. Renaming would touch every factory that reads them and would make this larger without changing behaviour. For the application injector, I move `injectTemplateApplication` and the overriding `inject` method to `CommonInjector<TemplateModuleComponent>`. I then call `AndroidInjectorHelper.setInjector` and `AndroidInjectorHelper.performInjection` in the same order as before, so the injector is still attached before injection runs.

Behaviour I must keep: every value read from the app component still goes through `Preconditions.checkNotNullFromComponent`. A null still throws before the target is touched. That holds for `CreateSelfVNCodeActivity`, `PublishTemplateActivity`, `TemplateFillEditActivity` and the `DiscoveryController` created through `DiscoveryControllerFactory`. For the template application, the repository is injected first, then the session read directly from the component, then the track manager last. A failure earlier still leaves later fields unset. Several places read the account straight from the component rather than through `userSessionProvider`, and I keep that distinction, only changing the accessor to `getAccountManager()`.

The riskiest part is matching each old accessor to the right new one. Several new names do not obviously match the type they feed. The `VideoEditorPrefs` provider would call `getAnalyticsTracker()`, `AnalyticsTracker` would come from `getNetworkMonitor()`, and `DebugPreferences` from `getSessionRepository()`. The controller helper would come from `getEventTracker()`, and the track manager from `getDraftStore()`. Before settling on these, I need to check the return types declared on `app.di4.AppComponent`. Any mismatch probably fails compilation, but a covariant or `Object`-typed return could slip through and hand the wrong object to a factory.

Other code likely needs the same move. That includes the `TemplateApplication` member injector parameter types, `TemplateModuleComponent`, and anything still importing `app.inject` or `UserSession` for template classes. The other feature components are also being moved to the new component in parallel. I should also look for any remaining callers of the removed `AndroidInjectionHelper` in this module.

A test should build the template component from a fake `app.di4.AppComponent` and assert several things. Each provider should return the exact instance the matching getter returns, which pins down the accessor mapping. `performInjection` should run only after `setInjector`. A null `getAccountManager()` should throw before the activity or application fields change. For the template application, a null account should leave the track manager unassigned while the repository is already set.